Two problems in DBManager.fillWindowedList. With windowing supported but no where clause, the requested start row is ignored, so every page comes back starting at the first record. Timestamp columns also come back without their time of day. Paging through unfiltered lists should return the right rows, and timestamps should keep their full time. Add tests that pin down both behaviours.

Today fillWindowedList resets startIndex to 0 whenever windowing is supported. That is fine when a whereClause exists, because the windowed executeQuery lets the database return only the window. When there is no whereClause, though, the plain executeQuery(query) runs with no limit, and resetting startIndex means reading always starts at the first row. The fix is to clear startIndex only on the whereClause branch. That way the no-where path skips rows before startIndex, the same way the non-windowing path does. The other option would be to push a window into the plain query as well, but the code has no windowed overload that takes a null where clause. Skipping rows client-side stays closer to what the code already does.

For dates, every Date subclass is read with getDate first, and getTimestamp is only tried if getDate throws ClassCastException. Reading a TIMESTAMP through getDate drops the time, so Timestamp and Time should get their own getters. While I'm in this code I'll also close the statements behind result sets on the early-return paths and after reading. The tests should pin down a window of 2 rows starting at row 1 from an ordered Flower query without a where clause, which should give "Lavender" then "Rose Campion". They should also check that a TIMESTAMP read as Timestamp.class keeps 07:08:09 in getTime().